The download-media callback interface and its binder proxy are hard to read. Its three callbacks take parameters called paramInt and paramString, so a caller cannot tell which int is the progress value and which is the error code, or what the string holds. Inside the proxy, the parcels are localParcel1 and localParcel2, which hides which one is sent and which one holds the reply. Callers should be able to understand the callbacks from their signatures alone. The sibling callback interfaces should be cleaned up the same way, and nothing on the wire should change.

Right now the interface declares onProgress(int paramInt), onFileReady(String paramString) and onError(int paramInt). These names say only the type. Two of the callbacks take a bare int, so an implementer has to read the proxy, or guess, to know that one int is a progress value and the other is an error code. The proxy adds to the confusion. Each method obtains localParcel1 and localParcel2, writes the interface token and the argument into the first, passes both to remote.transact, and calls readException on the second. Nothing but their position says which parcel is outgoing and which is the reply. The constructor takes paramIBinder, and the asInterface path keeps its query result in localIInterface.

I will rename everything by role. The parameters become progress, path and errorCode, in both the interface declarations and the proxy methods. The parcels become data and reply, and the constructor argument becomes remote. The constructor argument now shadows the field, so the assignment has to stay this.remote = remote. The asInterface local becomes iin. Java parameter names are not part of a method signature, so existing implementers of the interface still compile. The new names only show up for people reading the interface or overriding the methods.

I will not touch anything else. Reordering or tidying the proxy bodies at the same time is tempting, but the inline comments are there for a reason. onProgress uses transaction code 3, onFileReady uses 1 and onError uses 2, and the comment on onProgress warns that reordering methods must not renumber it. These codes, the interface token string "io.rong.imlib.IDownloadMediaCallback", and the write order must stay exactly as they are. So must the control flow. readException runs when transact returns true or when getDefaultImpl() is null. The default implementation is called only when transact returns false and a fallback is set. reply.recycle() and then data.recycle() run in finally. A plain rename keeps all of this.

The edge cases to watch are all about the rename itself. Each local must be renamed consistently inside its own method, including the argument forwarded to getDefaultImpl().onProgress and the other fallback calls. In the constructor, the bare name remote would now refer to the parameter, not the field, so the this. prefix matters. The asInterface null check and the instanceof check must still test the same value they test today.

The sibling callback interfaces need the same treatment so the package stays consistent: the media-file callback (onStart, onProgress, onFileReady, onError, onComplete), the log progress callback and the history-messages callback, plus any others still using param- and localParcel-style names. Each keeps its own transaction codes. In the media-file callback, for example, onProgress uses code 4, not 2. The stub side of each interface probably has similarly named locals in its transaction handling. That still needs a look, but any change there must not alter how arguments are read.

A test should show that behaviour did not change. Using a fake binder, it should check that each proxy method calls transact with the expected code (3, 1 and 2 for this interface) and that the data parcel holds the token followed by the argument. It should check that when transact returns false and a default implementation is registered, that implementation receives the original argument. And it should check that an exception written into the reply is rethrown. Compiling the existing implementers against the renamed interface confirms that no signature changed.